When a referral letter is tapped and the doctor search returns no items, the screen still uses the hospital left over from an earlier tap's search response, not the tapped letter's hospital. Any tap should use that letter's own hospital, so the wrong hospital is never carried forward.

Today rsID in the adapter is only reassigned inside the search response handling. If a response comes back with no items, rsID keeps whatever an earlier response set it to. That could be a hospital from a different referral letter, or nothing at all on the first tap. Anything that reads rsID after an empty result therefore works with the wrong hospital. The click listener already has the tapped row in dataList.get(position), and that row exposes getRSID(). So the simplest fix is to seed rsID from the row before searchDoctor is called. A non-empty response still overwrites it as it does now, and an empty one falls back to the tapped letter's hospital.

I am choosing this over clearing rsID on empty responses because a cleared value would leave later code with no hospital at all. I also update the field comment so it describes the new lifecycle. Where rsID is consumed after the search still needs a look, to confirm it is read after the click. A test should tap one letter with a non-empty response, then a second letter whose search returns nothing, and assert that rsID equals the second letter's RSID.